Several settings do nothing. The "auto aim" option in the options screen and the pause menu, and the "tips" option in the options screen, each flip and save a flag. But the game never reads those flags, so auto-aim and the hint lines never change. In campaign soldier select, pressing left or right does not switch the soldier the stage starts with. Each choice should take effect and, for the options, survive a relaunch.

In StageScreen, the two booleans that the settings record "b" loads and saves are musicOn and fxOn. The options screen in this class labels item 5 with texts 45/46 and item 8 with 65709/65710, and toggles musicOn and fxOn. The pause menu in MenuController toggles musicOn too. Meanwhile StageScreen already has an autoFire field, and ListPainter has its own tipsEnabled for the hint lines under the start-up pictures. As far as I can tell, nothing reads musicOn or fxOn, so the menus and the saved file drive dead state.

I could copy the saved values into autoFire and tipsEnabled after loading. That still leaves two fields per setting that can drift apart. I would rather have a single field per setting. I'll drop musicOn and fxOn, make autoFire the persisted one, and move tipsEnabled up from ListPainter into StageScreen beside it. Then I point readSecond, writeSecond and the defaults in GameScreen at those fields. Both default to true, and the byte layout of the record stays the same. The options screen, the pause menu and their labels all switch over. Soldier select in state 28 currently calls setMode. It probably needs setModeIndex, since the selection is read back from modeIndex.

Tests should check several things. Toggling auto aim and tips in the options flips autoFire and tipsEnabled, and both values survive a relaunch. Toggling auto aim from the pause menu actually fires at a soldier within reach. Pressing left at soldier select changes modeIndex, and the stage starts with the chosen soldier.